The layer-visibility helpers still take the old view, paint-representation and render-parameter types in their public signatures. The rest of the Lightspeed code is moving to the ILspView, TLspPaintRepresentation and ALspViewXYZWorldTransformation types. Code that already works with those types, such as the scale-range paint grouping strategy and the plot layer, can no longer call these helpers without wrapping or converting its arguments. The out-of-scale checks, the map scale range lookups and the effective scale range should accept the new types directly. Their results must stay exactly as they are today.

This utility class is a set of static helpers. Two isOutOfScale overloads, one for a ManagedPaintLayer and one for a PlotLayer, decide whether a layer is out of scale for a given view and paint representation. The managed-layer version asks the layer's map scale provider for the view's current map scale, using the pixel ratio from the render parameters. The plot-layer version treats a layer without a range as never out of scale. Two getMapScaleRangeFor overloads fetch the layer's map scale range and scale range for a representation and pass both to the private toMapScaleRange, where a set scale range overrides the map scale range. getEffectiveScaleRange applies the reverse preference. Every one of these signatures is written against LightspeedView2, PaintRepresentation and RenderParams.

Those three types are being replaced across the code. The grouping strategy's isApplicable now takes an ILspView and an ALspViewXYZWorldTransformation. The plot layer keys its scale-range maps by TLspPaintRepresentation. The reference transformer stores an ALspViewXYZWorldTransformation and initialises from an ILspView. Callers like these hold only the new types, so this utility has to speak the same vocabulary or it becomes a seam that forces conversions.

I could keep the old signatures and add overloads for the new types, or put a small adapter in front. The rest of the migration replaces types outright and does not run both in parallel, so duplicate overloads would only leave dead paths and ambiguous calls behind. I will change the parameter types in place on all six methods, including the private toMapScaleRange, and leave the method bodies alone. I will also keep the parameter name aRenderParams and its Javadoc so the diff in meaning stays small, even though the type is now a world transformation.

For the bodies to compile unchanged, several calls must work on the new types. aRenderParams.getPixelRatio() must exist on ALspViewXYZWorldTransformation. The map scale provider's forView must accept an ILspView. The layer's getMapScaleRange and getScaleRange must take a TLspPaintRepresentation; the plot layer's maps now suggest they do. The ViewScaleUtils conversion called from toMapScaleRange must accept an ILspView. I still need to check the pixel-ratio method and the ViewScaleUtils signature. If either differs, I would rather adjust the call than touch the scale logic.

The main edge cases are the ones the helpers already handle. A plot layer with no range must stay never out of scale. getMapScaleRangeFor may return null when a range cannot be computed. The two opposite precedence rules, scale range first in toMapScaleRange and map scale range first in getEffectiveScaleRange, must not get mixed up. None of these should move with a type change, so I will not touch those branches. Every caller of these helpers elsewhere must also be switched to pass the new types. The grouping strategy and the plot layer are the obvious ones, and any others in the unshown files need a search.

A test should call each public helper with an ILspView, a TLspPaintRepresentation and, where relevant, an ALspViewXYZWorldTransformation, and check the outcomes that existed before. A managed layer whose current scale falls outside its map scale range reports out of scale, and one inside does not. A plot layer without any range is never out of scale. When both a scale range and a map scale range are set, getMapScaleRangeFor follows the scale range, while getEffectiveScaleRange follows the map scale range. That pins the behaviour so the signature change cannot quietly change visibility.